The abstract method on the live-activity base class that supplies the video width is named getUserRole. Subclasses return a stream width, as in VoiceLiveActivity and VideoChatActivity, so the name misleads anyone implementing or reading it. It should carry a name that says it returns the video width.

Right now BaseLiveActivity declares an abstract int getUserRole(). It uses the result to fill statsModel.params.videoWidth. BaseVideoLiveActivity does the same for configure.profile.videoWidth. The implementations return a width. VoiceLiveActivity delegates to presenter.getVideoWidth(). VideoChatActivity returns the width from the video live stream info, falling back to 210. The name has nothing to do with roles, so it invites misuse. I am renaming the abstract method to getVideoWidth and updating every caller and override. I am not adding a second method alongside the old one, because that would leave the misleading name in place.

Every concrete subclass has to be updated, including any I have not checked yet. Otherwise the build breaks, so a full compile is the real check. Behaviour should stay identical: the same values still reach videoWidth. A test could assert that statsModel.params.videoWidth and configure.profile.videoWidth still equal the subclass's width, including the 210 fallback. Neighbouring assignments like videoBitrate = getLiveType() look similarly mismatched. They probably need a look too, but I am leaving them alone in this rename.